Opening the theme detail screen for a theme that has no preview images crashes, because the indicator setup assumes there are images. Such a theme should show an empty page with no dots. Also, a download left in the stopped state can never be restarted from the button. Pressing it should retry the download the same way a failed one is retried.

In ThemeDetailActivity, the comment already says detailImages stays null when there is no info or the image string is empty. The indicator loop still reads detailImages.length, so that case throws. I could build an empty array wherever detailImages is set, but the guard belongs right where the length is read. That way any other path that leaves the field null is covered too. Putting the null check into the loop condition means no dots are added and nothing else moves. The test should open a bare ThemeDetailActivity with no theme and no previews, and check that it sets up and shows "Download" on the action button.

For the click handler, only DownloadState.ERROR reaches the remove-and-requeue branch, so a STOPPED task just sits there. I am treating STOPPED the same as ERROR. The existing comment holds for both: the task is removed before it is queued again, so the manager never holds two tasks for one theme. WallpaperDetailActivity has the same ERROR-only checks in both of its button handlers and needs the same widening. Its test also pins down that paging to another wallpaper resets downloadMode and hides the loading view when that wallpaper has no task.